On the camera password change screen, switching or losing Wi-Fi is never noticed. The screen claims to watch for Wi-Fi state and network changes, but its receiver never fires for them, so the user can keep working against a network that has already gone away. Also, pressing Back to cancel the progress dialog closes it and shows the cancellation toast, but work that was already queued still runs afterwards as if nothing had been cancelled. Wi-Fi changes should reach the screen while it is in the foreground, and cancelling should really stop the pending work.

In onResume the activity builds a new mRegistrationBroadcastReceiver and registers it with LocalBroadcastManager under many filters. Most of these are app-internal actions from networkParam, which is fine. Two of them, however, are WifiManager.WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. Those are system broadcasts, and LocalBroadcastManager only delivers intents sent through itself inside the process, so those two filters never match anything. That is why the "check when Wi-Fi changes" handling is dead. The fix is to register the same receiver with the activity's own registerReceiver, using one IntentFilter that carries both Wi-Fi actions. I keep the local registrations as they are rather than moving everything to the context, because the app's own broadcasts are probably sent through LocalBroadcastManager.

Since the receiver is now registered in two places, onPause must undo both: the existing LocalBroadcastManager unregister call stays, and a context unregisterReceiver call goes next to it. Registration and unregistration stay paired one-to-one through onResume and onPause, which matters because a context unregisterReceiver on a receiver that is not registered throws. I also update the comment about the unregister calls so it no longer speaks of a single call. Both Wi-Fi actions are sticky, so the receiver will probably get a call right after each resume with the current state. I need to check that the receiver's Wi-Fi branch copes with that and does not treat every resume as a network change.

For the dialog's Back key, I clear mHandler with removeCallbacksAndMessages(null) before dismissing, with a null check. This drops every pending message and runnable, so I still need to check that mHandler is not also carrying work that should survive a cancel. A test should confirm that toggling Wi-Fi while the screen is visible reaches the receiver, that pause and resume cycles do not throw on unregister, and that after Back no queued handler work runs.